The shared app class and the casino result enum now expose the last-network-state flag and the deep-link result value as Kotlin properties instead of getter and setter methods. The casino menu tab still calls them the old way, so it no longer matches those declarations. The menu should read and write them as properties with behaviour unchanged. Wheel entries must still be skipped when the last known state is not connected, including an unknown (null) state. Header deep links must still carry the item's value, or an empty string when it is missing.

Today the menu handler for WONDER_WHEEL, WONDER_WHEEL_HARMONY and WIN_WHEEL calls BaseBetCoApplication.isLastNetworkStateWasConnected() and returns early unless the result is exactly true. The header branch for the virtual sports and live keys calls setResult(item.value ?: "") on CasinoForResultEnum.CMS_DEEP_LINK inside apply before passing it to setCasinoResult. Both accessors are probably now declared as properties elsewhere, so the menu has to switch to property syntax.

I keep the `!= true` comparison rather than switching to a plain negation. The value is nullable, and the comment in the wheel branch says null counts as not connected; `!= true` keeps that, so false and null both stop navigation. For the deep link I assign `result = item.value ?: ""` inside the same apply block. The empty-string fallback stays, and the shared enum constant is still mutated in place exactly as before. I am only changing the access form here, not how that value is stored or reset.

The same rename reaches other casino call sites. CasinoGameWebViewActivity reads the network flag and switches from getNavController() to navController. CasinoHomeMainTabFragment reads the flag and uses homeActivityViewModel. CasinoHelpAndOtherFragment sets the result as a property, and its viewModel override becomes a getViewModel() function. Other places that use these accessors probably need a look too. A test should check three things. Each wheel item navigates when the state is true and does nothing when it is false or null. A live or virtual-sports header item produces a CMS_DEEP_LINK result carrying item.value. A null value gives an empty string.